The codebase loads drawables, fonts and float dimensions through a project-local helper, ResourceUtils, which only wraps what AndroidX already provides. The portfolio overview screen uses it for the visibility eye icon and for the Asap typeface on the total value view. Other screens use it the same way: the portfolio screen, the ticker list, the Glide shimmer setup, the plan comparison card and benefit details. Every call site should use the standard AndroidX compat APIs directly, with the icon and font behaviour unchanged, so the wrapper can eventually go away.

In this fragment, onVisibilityClick flips isPortfolioVisible, saves it under "isPortfolioVisible" and swaps visibilityIcon between ic_visibility and ic_visibility_off. The initial view setup reads that preference, defaulting to true, and shows ic_visibility_off when it is false. It also sets the Asap font on portfolioValueView. All three calls go through ResourceUtils.getDrawable(resources, id, theme) and ResourceUtils.getFont(context, id). Those signatures line up exactly with ResourcesCompat.getDrawable and ResourcesCompat.getFont, so the helper probably adds nothing beyond the compat layer.

I'll import androidx.core.content.res.ResourcesCompat and swap the three calls one-for-one, keeping the same arguments, including G1().getResources() and G1().getTheme(). Because the arguments don't change, drawable resolution against the theme should be unchanged. I'm not rewriting the toggle or the preference handling. Those stay as they are.

ResourcesCompat.getDrawable is nullable, and getFont can throw if the font resource is missing. I'd expect ResourceUtils to behave the same way, but that is worth a look before trusting the swap completely.

The same substitution applies elsewhere. PortfolioFragment needs the same icon and font calls changed. TickerAdapter and MyGlideModule read float dimens with ResourcesCompat.getFloat. BenefitsDetailsActivity uses the (context, id) overload, which maps to ContextCompat.getDrawable. Once nothing imports ResourceUtils, the import can be dropped here as well, if this file has it.

A test should check three things:
- Toggling flips the stored preference and the shown drawable.
- A stored false shows ic_visibility_off on creation.
- The value view still gets the Asap typeface.